The listener behind the city messages tabs is written against names that cannot be read: an unnamed dialog builder class, unnamed tab-listener and tab types, a raw tab field for the position, and a cancel listener stored straight into the builder's internal field. That makes the screen hard to follow and ties it to library internals that are not a stable public API. The listener should use the public AndroidX and Material APIs while keeping its behaviour: the VIP notice for non-VIP users, and switching lists for everyone else.

Right now the listener implements `TabLayout.d_2` and overrides a method `a(TabLayout.g_2)`. It reads the tab position from `tab.d`. When position 1 is picked by a non-VIP user, it builds a dialog through `b_2.a_2`, calling `e` and `c` for the title and the message. It attaches the cancel handler by writing `builder.a.l` directly, then shows the dialog, sets `vipNoticeShown`, and returns. It is unclear what these names mean unless you already know the library internals, and writing to the builder's fields bypasses its public API.

I'll implement `TabLayout.OnTabSelectedListener` and map the pieces onto it. The method becomes `onTabSelected`, the position comes from `getPosition()`, and `AlertDialog.Builder` replaces the builder, with `setTitle` and `setMessage`. The cancel handler goes through `setOnCancelListener` rather than a field write. It is still set before `create()`, so the built dialog carries it, just as the comment says. The public interface also needs `onTabUnselected` and `onTabReselected`. Both stay empty, because the current listener only reacts to selection. Reselecting a tab should not show the notice again. The branching on position and `isVip` stays as it is.

The same builder-and-field pattern probably exists in the seek bar listener and in other dialog click handlers, and those should move to `AlertDialog.Builder` too. The activity should extend `AppCompatActivity` so that this listener and the others are dealing with the public type. A test should pin down that a non-VIP user selecting tab 1 sees a dialog with the caution title and the get-VIP message. It should check that cancelling that dialog runs `CancelRefreshListener` and that `vipNoticeShown` becomes true. Reselecting a tab should do nothing.